The WAM screens (one, two and three) have second-version actions, but these actions are not registered in the action-to-class map. When the app receives them, it cannot resolve a handler class, so those screens cannot be opened. Each new action should open its matching version-2 screen.

The map in AppClassNameForAction ties action constants to the class that handles them. For the WAM family it holds only ACTION_WAM_ONE → AppWamBase, ACTION_WAM_TWO → AppWamKinds and ACTION_WAM_THREE → AppWamCompetitions. The version-2 actions have no entries, so a lookup for them probably returns null and the screen never opens. I'll put each `_2` entry right after its original: ACTION_WAM_ONE_2 → AppWamBase2, ACTION_WAM_THREE_2 → AppWamCompetitions2, ACTION_WAM_TWO_2 → AppWamKinds2. The existing entries stay as they are, so the old actions keep their handlers.

This only works if the constants and the three version-2 classes already exist elsewhere, and I still need to confirm that. If they are missing, this file will not compile. I also need to check that the `_2` constant values do not collide with existing keys, because a duplicate key would silently overwrite an earlier mapping. A test should resolve each of the six WAM actions and assert that it returns the expected class.